The assignments view-model proxy in app.config still types its provider parameter with the opaque mb.a_2 interface, while the rest of the DI wiring is moving to the standard injection types. It should take a javax.inject Provider of ClassroomViewModel, so the module code is readable and consistent and the assignments injector keeps compiling against it.

Today the proxy object's proxyProvideClassroomViewModelFactory takes an AssignmentsModule, an AssignmentsFragment and an mb.a_2<ClassroomViewModel>. It forwards all three straight to AssignmentsViewModelProvider.provideAssignmentsViewModel. What mb.a_2 stands for is unclear from its name. The companion provider and the other app.config factories, such as LocaleStringProvider, ClipboardManagerProvider and the Blanks and FlashCard providers, are being moved onto dagger.internal.Factory and javax.inject.Provider. Once provideAssignmentsViewModel takes a Provider<ClassroomViewModel>, this forwarding call no longer type-checks unless the proxy's parameter moves to the same type.

The fix is only a signature change: I import javax.inject.Provider and retype the parameter. The delegation and the return type stay as they are. I could keep mb.a_2 here and adapt it at the call site, but that leaves two provider types side by side for no reason. The injector that calls this proxy needs a look to confirm it now passes a javax.inject Provider. A compile check of the assignments injector is probably the meaningful test. A runtime test could also confirm that the view model still resolves through the fragment's activity.